The `hashCode` of `ResolvedPlaybackSource` reaches into an unrelated media-session helper in the `android.support.v4` package to fold its `url` and `cacheKey` strings. The class should depend only on its own hashing helper, while keeping hash results consistent with `equals`, so it stops relying on that support package.

Right now `hashCode` starts from `Long.hashCode(cid) * 31` and folds in `url`, then `headers.hashCode()`, then `cacheKey`. It does the string folds with `android.support.v4.media.session.HashHelper.combine`. The final step, folding `quality`, already uses `HashCombiner.combine`. A null `detailPreviewBytes` then adds 0. Mixing two helpers for one job is confusing and ties a playback model to a media-session class it has nothing to do with. The simplest fix is to route the two string folds through `HashCombiner.combine` as well. That leaves the fold order and the 31 multipliers untouched, so the comment about matching `equals` still holds.

I still need to confirm that `HashCombiner` has a `combine` overload taking an int, a multiplier and a String. It must treat a null string the same way the old helper did, or objects with a missing `url` or `cacheKey` could hash differently or throw. A test should check that equal sources produce equal hashes, including a null `detailPreviewBytes` and a null `cacheKey` if that field allows null. It should also check that changing `cid`, `url`, `headers`, `cacheKey` or `quality` usually changes the hash.